Some local variable names are misspelled. In the push-counter translation the list is called `pushNCounters`, and in the API manager there are `commensList` and `exeption`. The typos make the code harder to read and search. They should become correctly spelled names, with behaviour left exactly as it is.

In the push-queue translation method, the counters built from the first element of `result` are collected in a list named `pushNCounters`. That list is then turned into a `PushCounter[]`. The stray "N" has no clear meaning, so I'm renaming the list to `pushCounters` in all four places it appears: the declaration, the add, and both uses in the toArray call. The rest stays as it is: the empty-result branch, the per-type loop and the `PushQueueException` path. The same cleanup covers the typo'd locals in the API manager. `commensList` becomes `commentsList`, and `exeption` becomes `exception` in the absence-error mapping.

These are local variables, so nothing outside their methods can refer to them. A plain rename is enough, with no change to any signature. I still need to catch every use in each scope, because a missed one won't compile. No new test is needed. The existing behaviour should stay as it is: an empty array for an empty `result`, and one counter per type otherwise.